Activities build their loading spinner through ProgressDialogFragment, which is really a factory for a plain Dialog and not a fragment. Callers also reach its factory in inconsistent ways. The loading-dialog helper should have a name that says what it is, and every screen, this organization-head list included, should call it the same way.

In setupRecyclerView, OrganizationSuperHeadView gets its progressDialog from ProgressDialogFragment.createDialog(this). Other screens call the same factory as ProgressDialogFragment.companion.createDialog or ProgressDialogFragment.Companion.createDialog. Three spellings of one call, plus a "Fragment" name on something that only hands back a Dialog, make it misleading to read. The surrounding screens are moving to ProgressDialogHelper.companion.createLoadingDialog, so I switch this activity to match. That means swapping the import, dropping the stray blank line after it, and changing the one call site. I could leave a forwarding alias under the old name, but the screens being updated move off it, so a mechanical switch at each caller is cleaner.

The returned object should still be the same kind of Dialog, so the existing show and dismiss calls on progressDialog should need no change. I still need to confirm that the helper's companion is reachable as "companion" from both Kotlin and Java, and that no caller anywhere still imports the old class. A build plus a quick check that the spinner appears while organizations load is enough to pin this down.